The language-to-script lookup is spread over several differently named tables and entry shapes. Callers reach it through scriptFonts, scriptEntries, scriptsByName or scriptsByLanguage, and read value, kind or key. One shared locale table with consistent entry fields is wanted, so every caller resolves a language id the same way.

In PortionFontResolver, a special character whose portion has a non-empty language id is looked up in Fonts.scriptFonts. That lookup yields a Fonts.FontScriptEntry, and the entry's value becomes fontScript, which then drives the switch. A null or empty id skips the lookup and leaves fontScript at 0. Other callers, such as the font resolver utilities, the line composer and the effective font data, each go through their own table and field names. That makes it unclear whether they all agree on a language's script kind.

I'm moving this resolver onto Fonts.localeTable, typed as Fonts.LocaleEntry, and reading kind instead of value, the same as the font resolver utilities and the line composer. The null/empty guard and the default of 0 when nothing is found stay as they are. A test should check that a known language id gives the same kind here as in LineComposer, and that a missing or empty id leaves the script type unchanged. Any remaining users of the old tables still need a look.